Several dialogs, including SearchDialog2, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know or guess that 0 means fully transparent. The intent should read clearly in the code, and the dialogs must look exactly as they do now.

In the SearchDialog2 constructor I request Window.FEATURE_NO_TITLE, then set the window background to new ColorDrawable(0) before setContentView, and then make the dialog cancel on an outside touch. The value 0 is an ARGB int with zero alpha, so the window is already fully transparent. Only readability suffers. Color.TRANSPARENT is the framework constant with that same value, so swapping it in changes nothing at runtime, and it needs an import of android.graphics.Color.

I keep ColorDrawable rather than reaching for another way to clear the background, because the call itself is fine and only the literal is unclear. The sibling dialogs use the same pattern, so I apply the same substitution there. Where their comments explain 0 or other raw numbers, I reword them to stop naming numbers, except the colour comment in PaymentSummary. Only visual behaviour could regress, and the change is value-identical, so the risk is small. I only need a quick manual look to confirm the dialog still draws its own frame on a clear window.